The client event listener is hard to read in two places. The wheel keybinding is a bare number, 48, so nobody can tell which key opens the wheel without a key-code table. The player render handler interpolates position into variables named d0, d1 and d2, with redundant double casts. I want the same behaviour, with the key and the coordinates readable at a glance.

Right now KEY_WHEEL is the literal 48. Its comment only says it is an LWJGL key code that Keyboard.isKeyDown polls on every overlay frame. In LWJGL 2, 48 is Keyboard.KEY_B, so naming the constant keeps the value identical and makes the binding obvious. In the render handler, d0, d1 and d2 each interpolate between the previous-tick field and the current-tick field using event.partialRenderTick. Those values are then offset by the RenderManager fields, and y also subtracts field_70129_M, before they go to MetaEntityRenderer.INSTANCE.func_76986_a. I'll rename them x, y and z. That also matches the interpolation comment, which describes the math without naming any variables.

The explicit (double) casts on partialRenderTick can go, because in a double-times-float expression Java widens the float to double anyway, so the arithmetic is unchanged. That widening isn't a conversion I want to rely on without checking, though. A quick check: previous 10, current 12 and partial 0.25 should still give 10.5. The call arguments, the trailing 0 and event.partialRenderTick, and the event.setCanceled(true) that stops vanilla drawing all stay as they are. A test should pin KEY_WHEEL to the B key code and confirm that the interpolated position matches the old formula. Related cleanups elsewhere, such as redundant casts in ScaleManager and MetaArmRenderer and an inlined temp in GuiPick, follow the same no-behaviour-change spirit.